ContentTypeUtil has built up many redundant alias accessors that all return the same service, along with duplicate helpers. This makes callers inconsistent and the API hard to follow. The aliases should be removed and every caller should use one canonical name, with behavior unchanged, so the utility class stays small and clear.

ContentTypeUtil currently exposes dozens of static getters, such as getInstance, getRegistry, k, j and i, that all just return getManager(). It also has duplicate word helpers like getSelectedWord. I'm trimming it down to the canonical entry points and moving callers onto them. In TableResizeTracker, the two coordinate-translation branches that add the text object's getSolidObject().getPosition() offset to originX/originY check position with ContentTypeUtil.isInTextObject(pos). I'm switching both to isInTextBox(pos), which I take to be the canonical name for the same check. Before dropping isInTextObject, I still need to confirm that isInTextBox behaves identically, so that the offset logic doesn't change.

The first branch guards getTextObject() against null and the second does not. I'm leaving that as it is, since this is purely a rename. Other callers (ViewUtil, BookmarkUndoEdit, DefaultAttributes, GridLayoutHelper) need the same treatment, and the project must compile with no references to the removed aliases. A test should check that table resize inside a text box produces the same origin offsets as before.